FireworkEngine's public entry points (attachActivity, detachActivity, tryShow) still call the manager's old activity attach/detach/show methods. The manager now follows page lifecycle events instead. Host apps keep calling the same static methods, so the engine should forward to the new lifecycle handling.

Right now FireworkEngine is a thin static facade. attachActivity and detachActivity forward to FireworkManager's attachActivity and detachActivity. tryShow checks FireworkFacade.hasActiveFirework() and, if that is true, calls showFirework and returns true. FireworkManager is being reworked at the same time: it moves to a new HTTP request builder and renames setEnabled to setFlag. Its activity handling is probably now expressed as onPageShow, onPageHide and onPageResume, so the old calls need to be routed to these.

I keep the facade's signatures and the hasActiveFirework guard as they are, so callers need no changes. Only the delegate targets change. Which callback each entry point maps to is not obvious from the names, so I need to check the mapping carefully against what the manager does on show versus hide. A test should pin that attach and detach reach the intended callbacks. It should also pin that tryShow returns false and calls nothing when no firework is active.